The template download dialog's layout binding still works against the old downloader view state. The dialog now publishes its state as `TemplateDownloaderDialogViewState`, which wraps a `TemplateProjectResult`, so the binding and the dialog no longer agree. The binding also depends on an unrelated subscription helper to work out the download percentage, and on an unclear helper to put the preview into the image view.

The binding should accept the dialog's state directly and show the right preview image and "downloading N%" title from it. Until it does, the download dialog cannot show template progress.

Today `TemplateDownloadBindingImpl.executeBindings` reads `this.data` as a `TemplateDownloaderViewState`. It builds a `BorderImageData` from `downloadState.getTemplateItem()`, using the preview URL, the project width and height, and dimensions and colours from resources. It formats the title with `AppUtils.getDownloadProgress(downloadState)` cast to int. It takes its context from `this.d`. It pushes the image through `androidx.activity.m_2.l`, whose purpose is unclear. The rebind runs only when a tracked dirty bit is set, and the flag handling is fine as it is.

The cause is the state type. The dialog now holds a `TemplateDownloaderDialogViewState` whose only field is `templateItemDownloadState`, a `TemplateProjectResult`. The template item is reached through `getTemplateItemEntity()`, not `getTemplateItem()`. The abstract `TemplateDownloadBinding` has to change its `data` field and its `setData` signature to the new type, and the impl's `setData` override must follow. Callers of `setData` probably pass the new state already, but that still needs checking.

For the percentage I would rather ask the view state than keep calling `AppUtils`. It is odd for a subscription utility to know how to average a template download. That logic now sits on `TemplateDownloaderDialogViewState.getDownloadProgress()`:
- `Started` and `Failed` give 0.
- `Completed` gives 100.
- `PreviewDownloading` gives the mean of the per-preview percentages plus the preview file's percentage.

The binding then only formats the result. The `(int)` cast still truncates, so 99.9 shows as 99, as it did before. I'll also take both contexts from `getRoot().getContext()` rather than the `d` field, whose meaning is unclear from the name. The root view is the obvious source of a context.

For the image, I'll call `previewImage.setData(borderImageData)` on the `BorderedImageView` directly instead of going through the unclear helper. I'm not sure `setData` tolerates null, so I only call it when a `BorderImageData` was built. That creates an edge case. When `data` is null but a tracked bit is set, for example after `invalidateAll`, the title is still set to null, but the preview now keeps whatever image it last had. The comment above the block says views rebind "with a null image and a null title", and that no longer matches for the image. That comment, or the null handling, needs a look. Non-null states always rebuild the image, so normal progress updates are unaffected.

The import of `subscription.AppUtils` goes away once nothing here uses it. I should check whether `AppUtils.getDownloadProgress` still has other callers, or whether it was only serving this binding. Nothing about the resource lookups changes: the same border width, corner radius and border colour ids feed the `BorderImageData` constructor as before.

A test should bind a `TemplateDownloaderDialogViewState` with each result variant and check the title text. Started and Failed should show 0, Completed should show 100, and a PreviewDownloading case should show the truncated mean of its previews and the preview file. It should check that the preview's `BorderImageData` carries the entity's preview URL and project size. It should also check that binding null data clears the title without throwing.